The class returned when a profile is created is called ErrorEvent, even though it carries a successful create's new profileId. The name misleads anyone reading the create path, the fragment's response handling, or the tests. The type names should say what each result actually is.

Today onResponse in the profile form fragment accepts two result types, ErrorEvent and ProfileUpdateResult. It casts both to ResultEvent and branches on status: 4 means invalid data, 1 means success, and anything else is an unknown error. ErrorEvent is really the create result. Its class comment says "Profile created; profileId is the new row id", and ProfileService.createProfile and AppDatabaseHelper.insertProfile both return it. The name hides that, and it reads as if the fragment handles an error path. Other results have the same problem: GroupsResult holds favourites, FavoritesResult holds parental controls, and ProfileResult comes from insertParentalControl.

I rename ErrorEvent to ProfileCreateResult, keeping its fields and parent class so behaviour does not change. I do the same for the other misnamed results in the same pass. Every import and cast has to follow the rename. That covers this fragment's import and instanceof check, the service, the database helper, and the Jobs tests in NetworkJobsTest and ProfileStoreJobsTest. The existing tests already check the create status and profileId, and compiling them confirms the rename is complete.